Editing a saved device wipes its per-port setup every time the form is saved, even when only the name or phone number changes, so custom relay labels such as "Door" are lost. Switching to a different model also fails to leave the device with the relay, input and ADC rows that the new model needs. Edits should keep user setup unless the model really changes.

Right now, once `repository.updateDevice(dev)` succeeds, `AddDevicePresenterImpl` always calls `clearDevicePorts` and `removeSensor`, and the comment there says so. A save that keeps the same model therefore throws away relay labels the user set. A model switch clears the old rows but nothing recreates input or ADC rows for the new model. The fix is to gate the rebuild on `result && modelChanged` and, in that branch, also call `insertInputRows` and `insertAdcRows` for the new label. The other option, clearing less on every save, would still leave a changed model with stale port counts. Whether relay rows are recreated by `clearDevicePorts` itself or by something else still needs a look. The results of these repository calls stay unchecked, as before.

In the edit test I first rename relay 1 to "Door" through `db.updateRelay`. Then I save with the model still set to `newd_mega_ver` and check that the label survives, that the model text and phone are stored, and that the success banner shows. Next I reopen the editor, pick `newd_pro_plus_ver`, and assert that the label is "G900" and that there are 16 relays, 8 inputs and 8 ADC ports.